The view models still describe their data source as a "model" (createModel, a model field), while the base view model is moving to repository naming. Align ReceiveFamilyVM and its sibling view models so the naming is consistent across the codebase and matches the base class.

ReceiveFamilyVM extends BaseViewModel<HouseModel>. It overrides createModel() to return a new HouseModel and forwards calls through the inherited model field. acceptFamilyInvite passes familyId, authCode and acceptResult to authorizeHouse. loadFamilyInvite passes authCode and inviteInfo to getHouseDetail. The base class hook and field are being renamed to createRepository and repository. Once that happens, every subclass that still overrides createModel carries a stale @Override and will not compile, and every reference to model breaks too. So this class has to move in step. The same goes for the other view models that extend BaseViewModel, such as HouseManageViewModel, CreateHouseViewModel, HouseSettingVM, MessageCenterVM and FamilyManageViewModel, plus any I have not opened yet.

I am keeping this a pure rename: no change to arguments, callbacks or which HouseModel method each call reaches. I am not wrapping the old name in a deprecated alias, because that would leave two names for the same thing. I still need to grep for stray createModel and model. uses. A test should confirm that acceptFamilyInvite and loadFamilyInvite still reach the same HouseModel methods with the same arguments and listeners.